The ViewPort method used by rubber-band selection is named transformNodes, yet it transforms nothing. It only gathers the elements inside a rectangle into a list. The misleading name makes the selection code hard to read. The method should carry a name that says what it actually does.

In SelectionListener, both the release path and the drag path clear the selection buffer. They then call paramViewPort.transformNodes with the selected list and the selection box corners s and e, and pass the list to selectElements. On ViewPort, transformNodes only forwards to drawCache.collectInRect(objects, p, v). A reader of the listener would expect coordinates or nodes to be changed, but the call is a plain rectangle query. I am renaming the ViewPort method to collectInRect, matching the draw cache call it wraps, and updating both call sites here. Behaviour stays the same. Release still clears selected first, and dragging still keeps it, so elements collect across steps.

I am renaming rather than adding an alias so the wrong name does not linger. Any other callers of transformNodes, and any subclasses of ViewPort that override it, still need a look so nothing breaks or silently stops overriding. A test should check that a drag-select over some elements still yields the same selected list.